Calls to the manager factory and to the response listener are wrapped in explicit casts that the types should already provide. This adds noise and compiler "redundant cast" warnings across several classes. Clean these call sites up so they read plainly and type-check without manual casts. Behaviour must stay exactly the same, including the Void, Long and account-logout paths.

In the response handling, each success branch passes its value through `(Object)` before calling `liseter.onSuccess(..., pageNo)`. The Long branch also casts `json.keys().next()` to `String`. The session-expiry path casts the result of `ManagerFactory.getInstance().getManager(mContext, AccountManager.class)` to `AccountManager`. The same factory-cast pattern appears in the application class, `SendImagesTask` and `CacheManager`. It looks like `getManager` is generic in the class argument, so the cast only repeats what the compiler infers. I would confirm that signature before dropping the casts rather than assume it. Likewise, `keys()` probably yields `Iterator<String>`, which makes the `String` cast unnecessary.

Removing `(Object)` is only neutral if `onSuccess` has no overload that a more specific argument type would now select. I need to check the listener interface for overloads. Otherwise these are pure type-level edits, and I change all four files together so the factory call style stays consistent. A test should confirm the behaviour is unchanged. A Void response should still deliver null. A Long response of {"id":42} should still deliver 42. An error message of "用户验证失败" should still obtain the AccountManager and call `logout`.